The event-bus helper is called through unreadable one-letter methods. Subscriptions are built with f, m, n, o and j, and disposal goes through e. In the leave application list, and in every other screen that listens on the bus, nobody can tell from reading which call sets the key, which binds the owner, which picks the thread, or which releases the subscriptions. The helper's API should have descriptive names, and every caller should use them, so that the subscribe and teardown code explains itself.

In this fragment, onViewCreated sets up three bus subscriptions through RxBusBuilder. Two of them carry LeaveDetail, on "tag_leave_undo" and "tag_create_leave", and one carries String, on "tag_leave_new_cancel". Each chain reads f(type).m(this).n(key).o(RxBusMode.Main).j(consumer). Reading the other call sites, f creates the builder, m binds it to an owner, n sets the key, o chooses the delivery mode and j subscribes. RxDisposableManager.e(this) in onDestroyView releases everything bound to the fragment. The behaviour is correct. The trouble is only that the names say nothing.

The fix is to rename the helper's methods to create, withBound, withKey, withMode and subscribe, and to rename disposal to unsubscribe. I'd rather rename than wrap the old methods in readable aliases. Aliases would leave two spellings in circulation, and the cryptic one would keep getting copied. The builder is a public static API, so every caller has to change at the same time or the build breaks. That includes SettingFragment, GroupFileSearchActivity, GLPicturePickerActivity, VoteListActivity, OsListFragment and LeaveListAuditingFragment, along with others I still need to sweep with a search for RxBusBuilder.f and RxDisposableManager.e.

Call order has to keep working. GLPicturePickerActivity sets the key and mode before binding, and LeaveListAuditingFragment holds the builder in a variable before chaining onto it. So every renamed method must still return the builder. Keys, modes, consumers and the disposal point in each lifecycle callback stay exactly as they are. A test should check two things. An event posted under "tag_create_leave" should reach addLeaveItem on the main thread. After unsubscribe(this), no consumer bound to the fragment should fire.